Across the UI code, view visibility is set with the bare integers 0 and 8 and not the named Android constants. Readers have to remember that 0 means visible and 8 means gone. The calls should state their intent by name, with no change in behaviour.

In ContactItemHolder, the status line is shown when statusText is non-empty and hidden when it is empty. That is done with setVisibility(0) and setVisibility(8). The local-contact branch also hides statusView with 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But the literals are opaque, and elsewhere they even needed comments to explain them. I am replacing them with View.VISIBLE and View.GONE. Since the constants equal the old literals, the compiled behaviour is unchanged.

The same cleanup goes across the other UI classes that still use raw 0 and 8. That includes the getVisibility() == 0 comparisons in the conversation header, which should compare against View.VISIBLE. Some classes, such as PassphraseUpdateTask and MpcScrollListener, need an android.view.View import. ContactItemHolder implements ItemBinder and probably already imports View, but I should confirm that it compiles. No new test is needed. Existing binding tests should still show the status row visible for a non-empty status and gone for an empty status or a local contact.